On the goods detail screen, tapping the "mn publish" area (ll_mn_publish) does nothing. The view is bound to the activity as a plain LinearLayout, but no click handling reaches it, so users cannot act on it the way they can on neighbouring controls such as ll_mn or the agency buttons. The tap should go through the activity's shared onClick(View), with the same debouncing as the other clickable views on the screen.

Right now the binding class looks up ll_mn_publish with findRequiredViewAsType and stores it in target.llMnPublish. It attaches no listener. Every other clickable view follows one pattern: findRequiredView with a description naming both the field and the 'onClick' method, then castView to assign the field, then a private View field that keeps the reference, then a DebouncingOnClickListener that forwards to target.onClick. The activity's onClick is annotated with a list of ids that does not include R.id.ll_mn_publish, so the binding and the annotation agree that the view is not clickable. That is the whole cause.

I'll use the existing pattern instead of setting a listener by hand in the activity. That keeps debouncing consistent and keeps teardown in one place. The binding needs a new private field, llMnPublishClick. The lookup and cast become findRequiredView plus castView to LinearLayout, with the listener set right after. In unbind(), the listener is cleared and the field nulled, after the existing tvAgency2Click cleanup. The class comment's count of click-routed views goes from 24 to 25. In the activity, R.id.ll_mn_publish joins the onClick id list. Its switch probably still needs a case for this id, which I need to check.

A test should pin down three things. A click on ll_mn_publish reaches onClick with that view. A rapid double tap is debounced like the others. After unbind(), the view has no click listener, and a second unbind still fails as the class documents.